The base view-model and activity loading/state helpers are being renamed across the app. This means showLoadingDialog/dismissLoadingDialog, showLoadingView, showContentView, showErrorView and initListener are changing. EditGroupDialogViewModel still calls the old dialog names, so it must be switched to the new ones to keep compiling and behaving the same.

EditGroupDialogViewModel has two requests, deleteGroup and updateGroup, on CommissionApi. Each one calls showLoadingDialog in onStart and dismissLoadingDialog in onFinish. BaseViewModel's helpers are being renamed project-wide: the dialog pair becomes showLoading/dismissLoading, and the full-page helpers become showLoadingLayout, showContent and showError. Once that happens, the old calls here will no longer resolve. This file uses only the dialog pair, so the fix is a straight rename of those four calls.

Nothing else here changes. The success messages, the StaffEvent.groupListChangedEvent posts and the rest of each chain stay as they are. I'm not adding aliases for the old names on the base class. Keeping both spellings would let callers drift apart again.

The other view models get the same treatment, including ones that pick between the layout and dialog variants. Whatever remains unconverted still needs a project-wide search. A check should confirm the loading indicator still appears on start and is dismissed when each request finishes.